The hand-written view-binding classes, such as the one for RelatedListActivity, route their view lookups through a project-local helper, ViewBindingUtils. We want these binders to use the view lookup that ButterKnife itself provides, the same as its other binding code. That leaves one lookup path instead of two parallel ones, and the project no longer keeps its own copy of this logic.

Today the RelatedListActivity binder pulls four views from the source view by id through ViewBindingUtils.findRequiredViewAsType: mContainer as a FrameLayout, mWrapper as a LinearLayout, mRecyclerView as a RecyclerView, and mMapView as a LocalMapView. Each lookup passes a quoted field name such as "field 'mContainer'". ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with the same argument order: source view, id, description, class. So I can swap the import and the call target and keep every id, description string and class literal as it is. Rewriting the binders another way, for instance with plain findViewById and casts, would drop the descriptive error on a missing or mistyped view, which these strings exist to give.

This is not a one-file fix. The same swap is needed in NewsListActivity, WeatherListActivity, MainActivity, CollectionFragment, RelatedFragment and SimpleImageFragment, including their findRequiredView calls. MainActivity and SimpleImageFragment also move their refresh-layout type from PullRefreshLayout to PtrClassicFrameLayout, so the declared field types in those classes probably need a look. I still need to confirm that ViewBindingUtils has no other callers before deleting it. A test should inflate each layout, run the binder, and check that every field gets the expected view and type. It should also check that a missing id still fails with the quoted field name in the message.